The order list screen wires up its network and scroll callbacks as inline lambdas and anonymous classes: the order-list success and error handlers, the reload button on the empty page, and the load-more listener. The same callbacks across the app's other screens are being moved off inline closures, and this screen needs to follow. Each callback's body should become a plain method on the fragment. That makes the logic easier to find, test and reuse. The behaviour must stay exactly the same: paging, the empty and error states, and always completing the refresh and load-more indicators.

Right now `getDateFromNet(refresh)` picks `tempPageNum` as 1 on refresh and `pageNum` otherwise, then calls `NetworkUtils.getOrderList` with two lambdas. The success lambda sets `pageNum` to 2 on a refresh and shows the empty state when the first page is empty. It ends by calling `mPtrFL.refreshComplete()` and `mLoadMoreRV.loadComplete()`. The error lambda calls `mAdapter.setEmpty` with the reload image and strings. It also installs an anonymous `OnEmptyBtnClickListener` that calls `getDateFromNet(true)`, and it completes both indicators. In the bind step, an anonymous `LoadMoreDataListener` calls `getDateFromNet(false)`. Other screens, such as the order-confirm, income and address screens, are being converted the same way, so I'll keep the pattern consistent.

I'll move each body into a package-private method on the fragment: `onOrderListLoaded(boolean refresh, List<OrderDetailBean>)`, `onOrderListError(BaseBean)`, `onEmptyBtnClick()` and `loadMoreData()`. Small named classes will hold a reference to the fragment and forward to these methods: `OrderListLoadedListener`, `OrderListErrorListener`, `OrderListEmptyBtnListener` and `OrderListLoadMoreListener`. The lambda captured `refresh`, so the success listener has to take it as a constructor argument. It must not read any field. A refresh and a load-more could both be in flight, and each response has to apply its own flag to `pageNum`. The methods stay package-private so the listener classes in the same package can reach them. I need imports for `OrderDetailBean`, `BaseBean` and `List`. The listener classes themselves still need to be written, and I should probably check that the parameter types match what `getOrderList` expects.

A test should check the following. A refresh success sets `pageNum` to 2. An empty first page shows the empty state. An error shows the reload state, and pressing its button triggers a refresh. Both the success and error paths call `refreshComplete` and `loadComplete`, so neither indicator is left spinning. Triggering load-more requests page `pageNum`, not page 1.